When the current-trip request fails, for example because the server cannot be reached, the process-wide guard stays cleared. Every later attempt then silently sends nothing, so the app never resumes an ongoing trip until restarted. A failed request should leave the next start free to try again.

CurrentTripTaskVolley uses CommonFunction.CTT as a guard. It clears the flag before calling CurrentTrip(), and only onResponse sets it back to true. An instance created while the flag is false only logs. So when Volley reports an error, onErrorResponse runs and the flag stays false for the rest of the process. Any later start, such as the app reopening with a trip already accepted, sends nothing. I will set CTT back to true at the top of onErrorResponse, in the same way onResponse does before parsing, so the release comes before any branching on the error type. I will also update the comments that describe when the guard is reset. Dropping the guard altogether would allow duplicate requests, so I keep it.

In TripTest I want to pin this down in the accepted-trip flow. I point CommonFunction.setServer at an unreachable local port, launch SplitActivity and move on to MainActivity, then wait until CTT is true again. After that I restore server.url(). The later steps still expect the trip to resume normally, which they can only do if the failed request released the guard.